When generating survey instances fails, the worker marks the process failed but leaves any open database transaction in the session untouched, so partial work may linger or block later operations. Separately, the progress HTML writes a malformed image tag ("align" without "="), which breaks icon alignment.

In GenerateSurveyInstancesWorker the catch block around generation only prints the stack trace and calls setProcessFailed. If the exception happens mid-transaction, the transaction on ComQuestFactory.getSession() stays active, probably holding uncommitted changes that the next use of that session would inherit or commit. I want to roll it back before marking the failure. I check isActive() first because the failure may come before a transaction begins or after it has ended, and rolling back a non-active one would itself throw. The rollback can also fail, for instance on a broken connection, so I wrap it in its own try/catch and only print that exception. That way setProcessFailed still runs no matter what.

The progress builder emits `<img align"left"`, which is missing the equals sign, so the align attribute is not parsed. Adding the "=" is a one-character fix. A test should force an exception during generation and assert that no transaction remains active and the process is marked failed. It should also check that the progress text contains align="left".